Translation keys across the app are currently typed as `EventName`, which reads as an analytics event identifier rather than a key into the translation table. Footer info rows, back and close labels, validators and screen texts all pass text keys under that name. This is confusing to anyone reading or extending the text lookup code. Every place that holds or resolves a translation key should use a type whose name says it is a translation key. Shown text must not change.

In the footer class, the static setup builds three pairs of an icon and a key. The certified, origin and duration keys are wrapped as `EventName`. Later the footer row loop casts each pair's second element back to `EventName` and hands it to `StringResourceProvider.resolve` with the composer. The strings are plainly translation keys, such as "platform_fe_registration_footer_info_certified". The type name misdescribes them, and that spreads into validator constructors, autocomplete state, and Kotlin helpers like `stringResource` and `text`.

I am renaming the type to `TranslationKey` rather than adding a new type next to `EventName`. Keeping both would leave two interchangeable wrappers, and `text(key: Any)` dispatches on runtime type, so mixing them could make lookups quietly miss. The rename has to be thorough. That covers the `new TranslationKey(...)` constructions, the cast inside the loop, and the `StringResourceProvider` signatures: `resolve`, `lookup`, `getString` and `stringOf`. It also covers `UiText`'s key field, `PatternValidator`'s parameters, and comments that mention the old name. The cast in the loop is unchecked against the raw `Pair`, so a missed construction would only fail at runtime. I'll grep for every remaining `EventName` to rule that out. Anything that really is an analytics event probably needs a look so it isn't renamed by mistake.

Behaviour should be identical. A test should render the footer and confirm the three texts resolve in list order. It should also confirm that `text("…")` with a String and with a `TranslationKey` return the same value.